The KDoc on ChannelCallback and CallerControl is written in roundabout, narrative prose ("hands ... on", "the guide's to handle", "the list's own") that is hard to scan. The wanted outcome is short, plain comments that state directly what each class does, in line with the doc style used elsewhere in the codebase.

ChannelCallback extends DelegatingListControl, wrapping a CallerControl built from the GuideCaller. It returns view type 0 for every position, and loadData returns listener?.extra, so the row shows only programmes the state already holds. CallerControl forwards onItemClick to caller.onItemClick when the item is non-null. The current comments say all this in long, indirect sentences, and "the list's own" for long clicks and keys is vague about whether anything happens. I am rewriting both comments as terse statements: one item type, one column, the state's programmes, and clicks and focus changes going to the guide. For CallerControl I will say long clicks and keys are not handled. Before I write that, I should confirm that CallerControl's other overrides really do nothing with those events.

Behaviour does not change. Only the documentation changes, so there is nothing new for a test to pin down. The same plain-wording pass is probably being done in other files, such as the telemetry onLoaded comment, so the wording should match the style used there.